The helper in com.dalrator.myapp that modules call to close the current screen, and to get the current activity, has cryptic names: the class a_2 with methods c() and e(). Dozens of dialog callbacks and payment handlers call a_2.c() with no hint of what it does, and comments even have to explain it. Give it readable, self-describing names across every caller, with no change in behaviour.

Today SanjinxingDriverAuditModule imports com.dalrator.myapp.a_2 and calls a_2.c() in three AyDialog afterClick callbacks. One is the error-4502 "already registered" path, where a comment says the dialog calls a_2.c() on dismiss and the generic failure keeps the screen open for a retry. Other modules use it the same way. AddressListModule calls it after saving addresses, SCSHPayCostModule in onPaySuccess, and SCGJServiceModule before showPayCallBackModule. MerchantsHtmlModule uses a_2.e().get(), cast to UIViewAcitivity, to reach the application context. So the class holds a reference to the current activity, c() releases or closes it, and e() hands out the reference. I'm renaming the class to ActivityReference, c() to release(), and e() to getActivityReference().

This is a pure rename, so call order and the dialog flow stay exactly as they are. In ForumMDModule and SCGJServiceModule, release() must still run before the next-UI or pay-callback call. I'll update the 4502 comment so it names the new method. Every import of a_2 has to move, including in modules not listed here, so I'll search the whole project for "a_2" before building. A successful compile is the main check. A quick smoke test that the 4502 dialog still closes the screen on OK, and the generic failure does not, pins the behaviour down.